Our action sheets and fragments override the same base-class hooks under different names. Content setup is variously `setupContent`, `inflateView` or `onInflated`. Titles, binding factories and sheet heights are getter functions in some places and properties in others. We want one consistent override API across screens so new screens are easy to write and review.

At present each screen picks its own name for the same hook. SellaNixActionSheet overrides `getTitle()` and `setupContent`, while sibling sheets override `inflateView`, `onInflated`, `binder` or `sheetHeight`, and OffersHomeFragment uses `createBindingFactory()` and `getToolbarTitle()`. The base classes are being unified, with `onCreateContentView` as the content hook and `title`, `toolbarTitle`, `bindingInflater` and `peekHeight` as properties. This sheet therefore has to follow. I am turning the title into a property with a getter rather than a stored value, because `commonDictionary` is injected and has to be read lazily, after injection. The content override keeps its call to `super.onCreateContentView` so the base setup still runs first, and the binding setup inside it stays as it is.

Every subclass of these bases has to move in step, or compilation fails. The remaining screens still need a look. A test should check that the sheet's title still resolves "jnr.game.avatar.share.title" and that the background image is still bound when the content view is created.